The permissions view model no longer builds against the current client platform. The permissions interface, the JSON helpers, the flux source API, the dispatcher and the logging helpers it uses have all changed. It also has two behaviour bugs. Its projectRights, profileRights and teamMemberRights members hand out "loaded" flags under crossed names instead of rights maps. hasProjectRight compares the project's right codes against the right's type name, so it never matches. I want the class to compile again, expose real rights maps under honest names, check project rights by code, and keep the persisted rights cache readable across restarts.

Today PermissionsVmImpl overrides the interface members as properties. globalRights, teamRights and memberRights hold rights. projectRights, profileRights and teamMemberRights are simply the teamRightsLoaded, userRightsLoaded and profileRightsLoaded booleans, and a comment admits the crossing. The interface now wants functions returning those properties, so I make the backing PropertyImpls private and add one function per member. Nothing on the server sends rights per project or per team member, so projectRights and teamMemberRights get their own maps, which stay empty. profileRights returns the same map as memberRights, because that map already holds rights by profile id. hasProjectRight keeps reading project.permissions.rights, but it compares against right.code rather than right.typeName, since the list it builds is made of codes.

The check wrappers shrink too. The team-based hasPermissionUnsafe and hasPermissionGloballyUnsafe overrides go away. hasProfileRight and hasGlobalRight delegate to hasPermission and hasPermissionGlobally, which I expect the interface or its helpers to provide; I still need to confirm that they exist and read the same properties. isExistingPermission keeps its behaviour: unloaded means nothing exists, and a loaded null set means everything exists. Its parameter is now called name, and it reads orgSettingsVm.property instead of allPermissionsProperty, which also needs a look to make sure it is the same permission list.

The rest is API drift. jvmDispatcher becomes dispatchJvm, and logCaughtAsError becomes isDebugged. The class gets a KLogging companion so that logger resolves. persistenceFor takes FeatureFlagsVmPersistenceKey directly instead of its kapi member. durableInitializedFluxSource now takes two type parameters and yields FluxSourceItem values instead of destructurable ones. The checker calls are ownGlobalPermissionsFlux, ownTeamPermissionsFlux and ownProfilePermissionsFlux. Both Init and Update carry a whole rights set, so a small value() helper picks initial or message and the three handlers stay as they were. Each one replaces its set, writes the cache, sets its loaded flag and bumps changeCounter.

For JSON, the mapArray/getText/arrayAt parser DSL is gone. Restoring goes through elements(), asObject(), getElement and asText2. A rightsOf helper reads the "rights" array for both team and profile entries, which removes the duplicated block. Writing used an array builder that no longer fits. I could hunt for a shared builder, but a small private array function over a Jackson ArrayNode wrapped in JsonArrayWrapper is enough, and it keeps the caches independent of further DSL churn.

The important invariant is the stored shape. userRights is a flat string array. teamRights and profileRights are arrays of objects keyed "team" or "profile" with a "rights" array. Reader and writer must agree, or old caches stop restoring. A repeated id still keeps only the last entry after toMap. A missing "team" or "profile" key now fails a !!, and a missing or non-array "rights" fails a cast. Either failure lands in that cache's own try, which rethrows interruption and cancellation and logs anything else. One corrupt entry therefore still leaves the other caches restored.

Tests should cover round-tripping each cache through persistence into an identical map, with the loaded flags set after a flux value. A malformed teamRights entry should leave globalRights intact. hasProjectRight should be true exactly when the project carries the right's code. profileRights() should return the same map as memberRights(), and projectRights() and teamMemberRights() should start empty.